The wallet tests leave gaps. Nothing checks what happens when a payment link such as https://p.qrpay.example/t/<code> is opened from outside the app. It should open the payment for a known shop code and show the server's error for an unknown one. Nothing checks that a user without verified identity, who tries to charge or settle, is asked to verify first instead of reaching the request step. Wallet and rate data left over from earlier tests can also mask failures. This coverage matters because a broken link or a missing identity prompt is otherwise only caught by hand.

In the setup of these wallet tests I sign in, set Util.identityStatus to 3 and Util.bankCardStatus to true, go online and build a CallBackActivity. Util holds more shared state than that, though. Util.rialyData and Util.mChangeRate are probably only filled when the wallet or rate data loads, and nothing clears them between tests. A new test that waits for Util.rialyData to become non-null could then pass at once on data from an earlier test, before its own screen has loaded anything. So I reset both to null in setup. MiniCoinTest uses the same Util fields, so it gets the same reset; otherwise the order the tests run in would decide what they see.

For the external link, I start MainActivity with an ACTION_VIEW intent carrying the pay URL, the same way the system would hand the link over. First I set Util.intentView to false so no pending gateway return gets in the way. I use two codes. One, 77777, does not match any user, so I expect an AlertErrorDialogFragment whose text includes the server's message from Util.laJson under "404-1". The other is the id of a fake user I log in and name "Corner shop", and I expect a PaymentDetailDialogFragment that shows that name. Checking the text on screen, not just whether the dialog exists, pins down that the error comes from the server and that the right shop was loaded.

For the identity check I set identityStatus to 1 and bankCardStatus to false. Then I open the wallets hub and wait for rialyData, which now has to load for real. Tapping btn_set should raise an AuthenticationRequestDialogFragment under the tag "RequestTradingAccountDialogFragment". I dismiss it and let things settle, then tap btn_settlement. That opens the CheckoutDialogFragment, and tapping its btn_send should raise the same authentication prompt.

The key point for settling is the negative check. The checkout's child fragment manager must not hold a "checkoutRequestDialogFragment", which proves the request step was never reached. Seeing only the prompt would not rule out that the request went ahead as well.